A data accumulator that has been shut off keeps collecting data. Calls that record data points, add incidents or append strings still reach the gatherer while the shut-off flag is set. When the accumulator is turned back on, the next harvest reports everything recorded before and during the shut-off. Shutting off should really stop recording. Turning an accumulator back on should start a clean slice, so the first harvest afterwards reflects only what happened after it was re-enabled. As things stand, the reported numbers are inflated by activity the user asked to ignore.

Right now `IDataAccumulator_setShutOff` only stores the boolean in `fShutOff`, and `IDataAccumulator_isShutOff` returns it. The recording entry points never consult it. The integer and long aggregating accumulators call `gatherer(blameStack).recordDataPoint` unconditionally. The integer rate accumulator and the long interval counter go straight to `counter(...).add`. The string every-event accumulator calls `addString` on `gatherer(null)`. So the flag is purely advisory. Anything recorded while it is set lands in the gatherer and comes out at the next harvest.

There are two things to fix. First, recording has to be suppressed while shut off. Second, whatever the gatherer held when the accumulator went off, plus anything that slipped in, should not carry over once it is switched back on. For the second part, I reset the gatherer on the transition from off to on, calling `fGatherer.IGatherer_reset` with `MasterClock.currentTimeMillis()`. Only the true-to-false edge triggers this, so calling `setShutOff(false)` on an accumulator that is already on leaves its current slice alone. I also reset on turning on, not on turning off, because that keeps the data from before the shut-off around until the moment it would wrongly reappear. I'll note the reset semantics in a short doc comment on the setter.

For the suppression I could wrap the gatherer so it ignores input, or check the flag inside `counter()`/`gatherer()`. But those helpers also serve harvesting and setting values, so a guard there would be too broad. The clearer route is to guard the actual recording methods with `if (!IDataAccumulator_isShutOff())`. Several overloads currently duplicate the `counter(...).add` call. To avoid sprinkling the guard everywhere, I route them through one canonical method per class. The rate accumulator's `addSingleIncident(blameStack)` and `addBatchIncidents(count)` both delegate to `addBatchIncidents(count, blameStack)`. In the long counter, `recordDataPoint(value)` and the `addSingleIncident`/`addBatchIncidents` variants all delegate to `recordDataPoint(value, blameStack)`. Then there is exactly one guarded spot per class, and any future overload that delegates gets the check for free.

I am deliberately not guarding `ILongCounterDataAccumulator_setValue` or the string "set as only value" path. Setting a constant-like value is a different kind of operation from accumulating events. Whether it should respect shut-off probably deserves a separate look rather than being folded into this change. Other accumulator kinds in the file that I'm not touching here probably need a similar check, and I'll want to scan for them.

One edge case is concurrency. The flag check and the add are not atomic, so a record racing with a shut-off might slip through. Since turning back on resets the gatherer anyway, such a stray value is discarded at the next transition. That seems acceptable for a statistics path. The reset also needs the current time, so I'll import `MasterClock` instead of calling `System.currentTimeMillis()`, which keeps it consistent with however the clock is controlled elsewhere.

The test should pin the whole sequence on a long interval counter: add a batch of 3, shut off, add a single incident, turn on, add a batch of 2, then harvest. The first harvested value should be a `LongTimeslicedValue` equal to 2. That one assertion proves the pre-shut-off 3 was dropped by the reset and the incident during shut-off was never recorded.